The overall installer progress from getGlobalProgress stays at 0 for every step until the last step is reached, and then jumps to 100. Users see no progress during a multi-step install. It should rise smoothly across 0 to 100, with each step getting an equal share.

In getGlobalProgress, mCurrentStep / mStepsCount and (mCurrentStep+1) / mStepsCount are computed in integer arithmetic before being stored in floats. While mCurrentStep < mStepsCount, start is always 0. end is also 0 except on the final step, where it becomes 1. Even then, start + (end - start) * mCurrentProgress / 100 is a fraction between 0 and 1, and the int cast turns it back to 0. So the method returns 0 until the else branch gives 100. The doc comment even describes this behaviour, so I'll rewrite it to describe the intended result.

I'll cast mCurrentStep, and mCurrentStep+1, to float before dividing, which makes start and end real fractions of the whole. I'll then multiply the interpolated fraction by 100 before truncating to int. With 3 steps, step 1 and progress 50, that gives 50. Keeping the else branch means mCurrentStep >= mStepsCount still returns 100. A test should check that example, step 0 at progress 0 giving 0, and a completed count giving 100.